The member and rate-chart download code in the dashboard activity uses misleading local names. The string that collects the sync codes of downloaded records, which is then sent back to the confirm endpoints, has a throwaway name that hides its purpose. The variable holding a member's "IsMember" field is named as if it held an official name. Anyone reading or debugging the sync loops has to trace each use to see what these hold. Please give them names that match what they carry. The sync behaviour and the requests sent to the server must stay exactly as they are.

In the sync routine, one local string gathers the codes of the records fetched on each page. It is declared once near the top, next to the counters and the response pair. The member loop resets it per page and appends each record's "MemberSyncCode" followed by a comma. After the loop it goes through replaceComma into the "SyncedCode" field of the POST to ConfirmMemberData. The rate-chart loop reuses the same variable. It resets it before each page request, appends each row's "Code", and posts it the same way to ConfirmFATBasedRateChart. Its current name, stringTemp, says none of this. In the member loop, official_name is filled from jsonObject.getString("IsMember"), null-checked, and compared case-insensitively against "true" and "false" to set memberType to 1 or 0. The name has nothing to do with names.

Nothing here is broken at runtime. The need is readability, because these loops are long and dense with parsing. So I will rename stringTemp to syncedCodes and official_name to isMember, and change no logic. syncedCodes mirrors the "SyncedCode" key it feeds. isMember mirrors the JSON field it reads.

I could also split the shared variable into one per loop, since the member and rate-chart paths only share it by accident. Each path already resets it before use, so sharing does no harm. Splitting would change the declaration layout and goes beyond a naming cleanup. I'll keep one variable and just rename it. I could also extract the repeated confirm-POST block into a helper, but that too is more than the task asks.

There is a possible clash to check. The member loop already declares IsMember1 among its many string locals. isMember differs from it in case and suffix, so Java treats them as separate identifiers. I still need to make sure nothing else in the same scope is already named isMember or syncedCodes, because a duplicate local would not compile. I also need to catch every occurrence. For the collector that means the declaration, both resets, both appends, both put calls and both log lines. For official_name it means the declaration inside the long string initializer, the assignment, the null check and both comparisons. If one is missed the build will fail, which is at least loud. I should search the whole file for both old names, because the sync method is large and other stretches may use them too.

The log tags and messages stay the same ("-xcz-" plus the codes), as do the endpoint URLs, the JSON keys and the memberType values. The server cannot tell the difference.

As for tests, this is a pure rename, so the aim is to show that nothing changed. A useful check stubs gws.getData with a page of member data. The check asserts that the body sent to ConfirmMemberData holds the same comma-handled list of MemberSyncCode values as before. It should also assert that memberType comes out 1 for "true" and 0 for "false" in IsMember, and keeps the value from the previous record for any other string. A similar check for the rate-chart path should confirm the "SyncedCode" payload built from the Code values. Beyond that, a clean compile with no leftover references is the main signal.